Clean up the swipe handling in LevelSwipeListener. Its ACTION_UP branch carries a pair of "BEGIN/END PRE/POST SWIPE GATE" banner comments, one of them indented with tabs while the rest uses spaces. They add noise and no meaning. Behaviour must not change.

On touch-up, the listener plays the strobe sound and records touchUpX and touchUpY on flashActivity. It then compares touchDownX with touchUpX to decide the swipe direction and step the level. That block is wrapped in two block comments that mark a "PRE/POST SWIPE GATE". The closing one is indented with tabs, which stands out against the space-indented code around it. The markers don't gate anything or say why the logic exists. The useful explanation is the inline example about a leftover of 60 plus a 200-pixel swipe, and that comment stays.

I'm only deleting the two banner comments. I'm not re-indenting the block or rewording the remaining comments, so the change stays purely cosmetic. The direction check, the step arithmetic, the break, and the parent-intercept request after the switch all stay exactly as they are. Nothing else depends on comments, so no other file needs touching. A test isn't strictly needed. If one already covers swipe stepping, it should still pass unchanged, for example 260 giving two steps with 50 kept.